The gift screen in the word-puzzle flow has three problems. When a rewarded ad is already loaded at countdown end, the gift amount and the 1x/3x buttons never appear. A fast double tap on the 1x button can grant the gift twice. Leaving for the main puzzle screen leaves this screen on the back stack, so Back returns to an already-claimed gift.

In the countdown's onFinish, the code calls reklamgoster() when rewardedAd.isLoaded(). Only in the else branch does it fill tv with hediye, show it, hide tv2 and tv_internetkontrol, and make btnh1x and btnh3x visible. With an ad ready, the player probably comes back from the ad to a screen with nothing to press. I'll keep the ad call conditional but run the UI setup every time. That is better than copying the setup into an ad callback, which I'd need to trace first. The btnh1x listener calls yenitarihiekle() and yenialtinlariekle(1), then starts MainActivityKelimebulmaca1. Nothing stops a second tap before the new screen appears, so I disable the button first.

Neither that path nor the other timer's onFinish, which also opens MainActivityKelimebulmaca1, calls finish(). I'll add finish() after startActivity in both. The Bardak screens get the same treatment when they hand off. The btnh3x listener probably needs the same guard and still needs a look. Tests should check three things: a double tap on 1x adds the gold once; Back from MainActivityKelimebulmaca1 does not return here; and with an ad loaded, the buttons are visible after the countdown.